The dialog that asks a signed-out user to log in is called `LoginPromptDialog2`. The trailing "2" says nothing about what it does, and the name reads like a stray copy. Give it a descriptive name across the app and its tests, and keep its behaviour unchanged.

This dialog is shown when a feature needs a token and the user has none. Examples are the blacklist entry in SettingActivity, match in MainActivity, the label, question and photo entries in MineActivity, and the news items in NewsActivity. It extends BaseTipDialog. Its two constructors take the activity and a message, with an optional content title that defaults to `R.string.you_no_login`. The class itself is fine. Only the name is unclear. I'm renaming it to LoginRequiredDialog, which says when it appears. I'm not adding a subclass or alias, because that would leave two names for one dialog.

The class file moves. Every import and constructor call in the activities has to follow, and so do the Robolectric tests. The social screens test is one of them: it clicks the friends entry in NewsActivity with no token and checks the latest ShadowDialog type. Those tests should keep asserting that the dialog appears for signed-out users, now under the new type. I still need to search the rest of the project for references to the old name.